The task-loader hook on LoaderCallbacksHelper is named onCreateLoader, the same name and parameters as the framework's LoaderCallbacks method. Subclasses that also build ordinary cursor loaders, such as mention suggestions, cannot cleanly override both. The task hook needs a distinct name that subclasses override.

Today LoaderCallbacksHelper's inner androidx callbacks implement onCreateLoader(int, Bundle) by delegating to the outer public onCreateLoader(int id, Bundle args). The outer one returns the project's Loader type and by default throws IllegalArgumentException for an unknown id. MentionSuggestionsFragment overrides it to return app.tasks.runner.Loader, and it also creates a UriCursorLoader elsewhere. Two methods with the same name and parameters but different return types cannot coexist in one class, so having both hooks is awkward. UserFollowLoaderDelegate has the same pattern.

I am renaming the outer hook to onCreateTaskLoader and pointing the inner delegate at it, so the androidx name belongs only to the framework contract. Adding an overload would not help, because the parameters are identical. Every subclass override and every super.onCreateLoader fallthrough must be renamed too. Any stale override marked @Override fails to compile rather than silently falling back to the throwing default, so the remaining callers need a look. A test should check that the helper's callbacks route a known id to the subclass's onCreateTaskLoader and that an unknown id still throws IllegalArgumentException.